In the add-discount binding code, the local variable that holds the current model is named `Model`, with a capital letter, as though it were a type. The comments that trace each read use the same capitalized name. This breaks normal Java naming, clutters reading, and is out of line with sibling binding classes. I want the local variable and its comments to follow the usual lower camel case, with the binding behaving exactly as it does now.

In `executeBindings`, the code copies `mModel` into a local named `Model`, then reads from it under three dirty-flag masks. Under 0x11 it reads `getName()` and `getValue()`. Under 0x13 it reads the `error_name` observable, calls `updateRegistration(1, ...)` and then `get()`. Under 0x15 it reads `error_type`, calls `updateRegistration(2, ...)` and then `get()`. Nothing is wrong with what this does. The only problem is the capital `Model`: it reads like a class name beside the type `com.app.cashiar.models.AddDiscountModel`, and it clashes with the derived locals, which already use `modelName`, `modelValue`, `modelErrorName` and so on.

The fix is to rename the local to `model` and update every reference and every "read Model.…" comment to match. I keep the derived names as they are, because they already follow the `model` prefix. I am not reworking the flag logic or the null checks, since this is purely a naming cleanup. The same kind of cleanup is also going into the add-expenses, aggregate-earnings, add-stock and add-product bindings. Those classes have their own capitalized locals, such as `Error_name` and `Name`. Other bindings probably still need a look for the same pattern.

The rename is local to one method and does not touch fields. The masks, the registration slot numbers and the null paths all stay unchanged. A test should pin down behaviour: with a null model, both text fields end up null. Setting a model shows its name and value. Changing `error_name` or `error_type` re-runs the bindings through the registered observables.